The services wheel has tests for its taps (opening a service, dialling the emergency number from the centre, ignoring taps outside every item), but nothing checks the location-tracking switch on the same screen. That switch is what starts and stops background location reporting for a logged-in user, and it is the piece most likely to break quietly: the service could fail to start, fail to stop, or the saved tracking flag could drift away from the switch. I want a test that proves that turning the switch on and off actually starts and stops location tracking and keeps the stored preference in step.

The services screen test class covers the wheel gestures only. ServicesActivity also has a switch, switch_location, and its listener probably goes through App to start or stop LocationService and records the choice under SessionPreferences.KEY_LOCATOR. The behaviour I care about is this: checking the switch starts the service and stores true, and unchecking it stops the service and stores false. I would rather test this at the activity level than call App's start and stop methods directly, because what breaks in practice is the wiring between the switch and the service, and a direct call would skip that wiring.

Preconditions matter. The start path probably requires a logged-in location user and available providers, so before building the activity I put an id into KEY_LOCATION_USER_ID and enable the GPS and network providers on the shadow LocationManager. If I leave these out, the listener might refuse or show a dialog, and the test would fail for a reason that has nothing to do with the switch. Because the service is started through App rather than the activity, I read started and stopped services from shadowOf(App.getInstance()) and not from the activity's shadow. I toggle the switch with setChecked instead of a click, so the change listener fires without going through touch handling.

The test should pin down four things in order. After checking the switch, the next started service's component is LocationService and KEY_LOCATOR reads true, with a default of false so that a missing value fails the check. After unchecking it, the next stopped service is LocationService and KEY_LOCATOR reads false, with a default of true for the same reason. The new imports are Context, LocationManager, Switch, App, LocationService and SessionPreferences. The class comment should say that the switch is covered too. No production code needs to change.